The comment-posting screen loads the wrong page of students because its request sends the school year under "xq" and the semester under "xn". It should send these the other way round, semester under "xq" and school year under "xn". The server then filters by the right term. The screen's loaded-result flag is also set on a worker thread and polled elsewhere, and that polling should reliably see the update.

In JsdpActivity the paging request builds a map with "xx" as pageSize, "gx" as pageNumber, then "xq" and "xn", and then "rd" as the user ID. Right now "xq" gets MainActivity.schoolYear and "xn" gets MainActivity.semester. That is backwards from how the other fields line up, so the server probably filters on a mismatched term and returns the wrong rows or none. I only need to swap the two values. I keep the keys as they are, because the server expects them.

loadResult is written by the loading thread and read by a tick-based poll, which is probably a Handler on the UI side. As a plain field, that read may never see the write. Marking it volatile is the least-effort fix and matches what I'm doing to the similar flags in DpckActivity, DpfbActivity, DpxgActivity and CjqmActivity. The project's school server uses the real term fields, so a test against it should confirm that this screen lists the signed-in teacher's students for the current term.